The menu-entry and action-button fields have misleading names. The value called titleRes is really a generated view id, not a title string. The button's label is passed in a parameter called order. Rename these so the naming matches what each value means, making the menu code easier to follow.

Right now ActionButtonFactory builds every ActionButton from entry.titleRes and entry.summaryRes. MenuEntry's own comment says titleRes comes from View.generateViewId() for entries such as SlowSwipeEntry, so it is an id. On the ActionButton side it lands in `id`. The summary resource lands in a constructor parameter named `order`, and PagedMenu passes getOrder() to TextItemView.setText, so that value is really the label shown on the item. The names hide all of this.

I'm renaming titleRes to viewId and summaryRes to labelRes on MenuEntry, and order to labelRes on ActionButton. This is a pure rename, and the argument positions in both buildButton and buildBigButton stay the same. PagedMenu has to call getLabelRes() instead. Other users of titleRes, summaryRes or getOrder() across the project still need a search. Behaviour should not change, so a test should confirm that a built button's id equals the entry's viewId and that its labelRes is the text the menu displays.